The device flows build their progress updates with different argument names for the same loading state. The erase flow writes `show`/`titleText`, and the hazard write flow writes `active`/`operation`. Progress reporting should use one consistent vocabulary, `isLoading` and `message`, so every flow sets the same fields and the spinner text shows up the same way. Right now readers and new flows have to guess which spelling applies.

ClearDeviceSessionsFlow reports five progress steps through env.onProgress. They are checking status, switching the device off (only when status is not DeviceStatus.OFF), clearing the MFT, erasing flash, and refreshing data. Each step builds a LoadingProgress with show = true and a titleText taken from I18n.deviceString. HazardConfigWriteFlow builds the same kind of object but uses active and operation. LoadingProgress is being settled on isLoading and message, so this file has to follow, or it probably stops compiling.

The change here is purely a rename of the named arguments at each call site. The values stay the same: true for the flag, and the same TrKey strings for the text. I am not adding positional calls or a helper to wrap these five constructions. A small helper would cut the repetition, but named arguments keep each step readable. The ordering comments also stay next to their calls: the MFT is cleared before the flash erase, and host caches are dropped before refreshFullInfo. The conditional switch-off step keeps its guard on status != DeviceStatus.OFF.

Other code also has to move to the new names. That includes HazardConfigWriteFlow and the places that read these fields when drawing progress. I still need to check any UI or test code that reads the old property names. A reset such as LoadingProgress() with defaults should keep working, provided the defaults carry over. A test should run the flow with a fake environment and record the progress emissions. It should check that each one has isLoading true and the expected message, in order, and that the switch-off message appears only when the device was not already off.